The diet screen has a food-list button in its layout, but tapping it does nothing because nothing is wired to it. Users expect it to open the list of foods from the diet screen, like the other toolbar buttons beside it already do.

In onCreate, Dieta looks up its ImageButtons (apportoEnergetico, targetButton, indietro) by id and gives each an OnClickListener. The button with id btAlimentiBar is in the layout but is never looked up, so it has no listener. I'll add an ImageButton field, lstAlimenti, and follow the same pattern. I'll find it by R.id.btAlimentiBar and attach a lstAlimentiListener next to the target button's setup. I'll keep it consistent with the other fields rather than using an inline anonymous class or an XML onClick attribute, because the activity already keeps its listeners as fields.

lstAlimentiListener has to exist in Dieta and launch the foods activity. I still need to check which activity that is and how the other listeners pass context. A test should check that tapping btAlimentiBar on the diet screen starts that activity and that the existing buttons still work.